The device key repository cannot report "nothing there" as a normal result. Reading stored key data when none is saved, or attempting recovery that yields no key, has to be either an error or a made-up value. Callers need to tell "absent" apart from a genuine failure.

Today `SafetixDeviceKeyRepository` promises a non-null `StoredDeviceKeyData` from `getStoredDeviceKeyData` and a non-null `DeviceKey` from `recoverValidDeviceKey`. The layers beneath it are moving to nullable success. The local data source's `getDeviceKeyData` becomes `DbStoredDeviceKeyData?`. The key store's `getPrivateKey` documents that a missing alias gives `Success(null)`. So the repository would have to invent a value or turn absence into a `DeviceBindingError` to keep its current signatures. I could map null to an error instead. But absence is an expected state, not a failure, and folding it into errors would make callers treat an empty store like a broken one. Making the success type nullable keeps that distinction. `deleteStoredDeviceKeyData` keeps returning `Unit`.

Implementations of the interface need the same signatures. `RecoverDeviceKeyUseCase` must widen to `DeviceKey?`. Its comment says success there is never null, which probably needs a look. Callers such as the find and sign flows then have to handle null explicitly.

Tests should pin down three cases: empty storage gives `Success(null)` rather than an error, recovery with no key gives null, and real errors still come through as errors.